The start-app smoke test launches the app, advances the clock and snapshots the screen, but it never checks what a fresh install actually shows. A first start should put the consent dialog in front of the user, and the test should fail if that stops happening.

StartAppTest launches the activity with an empty compose rule. It advances the main clock by 3_000 ms, waits for idle, prints the screen text and renders the decor view into a bitmap. Nothing in it asserts anything about the content, so a regression where the privacy agreement never appears on a first start would still pass. The consent flow is now covered through real app launches elsewhere: AppStartTest checks "Agree" before consent, and the standalone PrivacyAgreementDialog test in SharedUiTest goes away. This smoke test should pin down the same first-start expectation.

I keep it to one check, onNodeWithText("Agree").assertExists(), placed right after the screen dump and before the bitmap capture. That way a failure still prints the screen text for diagnosis. I don't click Agree or assert on the dialog wording, because AppStartTest and SplashAdTest drive what happens after consent. The only other thing needed is the import for onNodeWithText.